When the backend answers with something other than JSON (a 502 error page, for instance), when a request fails outright, or when the user leaves a screen before the answer arrives, several package and book screens misbehave. Some crash. Some leave the pull-to-refresh spinner or the loading dialog running forever. Some fail silently. Activation with a non-JSON reply or a network failure never tells the user it failed. Also, a package whose cached books have been deleted is not fetched again. Every such case should end the refresh, close any dialog and, where it applies, tell the user, without crashing.

The response handlers in these screens share one pattern. They trim everything before the first '{' with `res.substring(res.indexOf("{"))` and then parse. With a body like an HTML error page, indexOf gives -1 and substring throws. That is a StringIndexOutOfBoundsException, which the `JSONException` catch does not handle, so it escapes the callback. Changing the start to `Math.max(0, res.indexOf("{"))` means a page without JSON is parsed whole and fails as an ordinary JSONException. The existing catch then handles it, and this way I don't need a separate branch for the missing brace. In `ChoosePackageActivity` the code already checks `index != -1`, but nothing handles the other case. I need an else that dismisses the dialog and shows "激活失败". The empty `onFailure` needs the same.

Next, the spinner and the dialogs. In `CourseFragment` and `ChooseBookFragment`, `onRefreshComplete` runs only on the success path. The JSON catches and `onFailure` also have to stop refreshing. On failure `CourseFragment` should show "网络异常，请检查您的网络连接", and that toast needs a null check on `getActivity()`. In `ListenListActvity` the dialog gets closed from the parse-error path as well, and its comments should say so.

Leaving early is a separate hazard. The callbacks call `DbUtils.create(getActivity())` and build adapters from `getActivity()`. Once the fragment is detached that is null. Returning early when `getActivity()` is null, before `DbUtils.create`, avoids the crash. For the listen list I want the test to show that a pull started just before the activity is destroyed still leaves the cached book file on disk. That file is probably written apart from the fragment, so the test should confirm that rather than assume it.

The refetch condition in `ChooseBookFragment` is `booklist.size()==1`. It should be `size()==0`. As written, a synced package whose book rows were wiped goes down the cached path and shows nothing, while a package with exactly one book is fetched needlessly. I'm only fixing that condition here. Other oddities in that handler are outside this task.

For tests, the fake backend has to answer a named endpoint with a raw page and also stop answering altogether. If `BackendServer` can't do either yet, I'll add that. In the test class I'll add a `PAGE` constant holding a 502 body, an `idleFor` that just lets time pass so late callbacks can run into a destroyed activity, and a `stopsRefreshing` that waits until the `SwipeRefreshLayout` is no longer refreshing.

Each test should pin down the following.
- Discovery list: a pull and then destroy doesn't crash. A non-JSON page leaves the list empty. A stopped server ends the pull with the network toast.
- Listen list: a tap during a pull still opens the right book, and the pull ends. The non-JSON page keeps both rows. Failure gives the toast.
- Activation: loop over a refused code, a non-JSON page and a stopped server. Reset the toast each time and require "激活失败" and a closed dialog in every case, with no activity started and no package granted.
- Book grid: delete the `CalmeraBook3` rows and expect two books to reappear. Leaving mid-pull or mid-tap must not crash. Non-JSON answers to update, pull and book-info keep two books. A failed pull ends with "请检查网络连接。。", and a failed book tap closes its loading dialog.
- Add list: a non-JSON class list starts no activity, and a non-JSON add list doesn't crash.